The local names in MultiActionTask are vague or don't match the code around them. The mode-cycling constructor takes an argument called mainActivity, while other code here calls it activity. The pricing branch uses payload for the response body and detected for the country flag. The playback branch names its Ref.IntRef counter without saying what it counts. Related classes are being moved to names that say what a value means. This class should follow, so it reads the same way and its roles are clear. Behaviour must stay exactly as it is.

MultiActionTask packs several callbacks into one class. Kind 2 takes a VideoPlayerView and a MainActivity, and its constructor parameter is called mainActivity. Elsewhere in the class the activity is plain activity, for example in the runOnUiThread calls of the pricing branch, and the javadoc repeats mainActivity. Inside the pricing branch, payload holds the ResponseBody and detected holds json.optBoolean("countryDetected", false). Payload is a poor name because a sibling class uses payload for a generic Object field. Case 1 casts first to Ref.IntRef and calls it counter. Its one visible use is being set to 0 when the player's playback state is 1, before prepare and play. The comment describes this as resetting the counter.

I'm renaming within the class only and leaving its shape alone. mainActivity becomes activity in both the parameter and the javadoc. payload becomes responseBody, detected becomes countryDetected to match the JSON key, and counter becomes retryCounter, since resetting it on a fresh prepare reads like a retry count. That meaning is an inference and deserves a look where the ref is created. I also update the case 1 comment so it doesn't name a variable that no longer exists. A broader rewrite, such as splitting the kinds into separate classes, would mean touching callers. That is out of scope for a naming pass that sits alongside the same kind of renames in CatalogUpdater, ChannelLoadTask and ChannelClickListener.

Parameter and local names don't affect callers, so nothing outside the class needs to change. What matters is that the calls stay identical: the closeFinally handling, the "Empty pricing response" check, the argument order passed to ChannelListRunnable, and the state-1 and state-4 branches. No new test is needed. Existing coverage of the pricing panel and the play/pause toggle should still pass, and a compile check confirms no stale name is left behind.